In the routes list adapter, the local view variables are still called versionNameTV, versionNumberTV and mImageIV, though they display a stop number, friendly stop information and an icon. The misleading names make getView harder to read and maintain. Rename them to match what they display, without changing behaviour.

getView in RoutesListCustomAdpater gets the RoutesList item and binds three views. versionNameTV is set from getStopNumber, versionNumberTV from getFriendlyStopInfo, and mImageIV from getmImageResourceId. The names probably come from a template list adapter. The layout IDs version_name and version_number carry the same misleading naming. I only rename the locals, to stopNumberTV, friendlyStopInfoTV and imageIV. I also drop the redundant ImageView cast, since findViewById infers the type in this call. Renaming the IDs would be clearer still, but it means editing the layout XML and any other code that references them, so I leave that for another time.

Behaviour does not change. The same views get the same data, and listItemView is returned as before. No other file needs edits because the variables are local. A test would only confirm that each row still shows the stop number, the friendly info and the icon in the same views.